The key-point view model factory, and the factories next to it, are typed against the unclear single-letter types `g.c.b` and `i.a.a`. They don't read as Dagger's `Factory` and `javax.inject.Provider`, which callers and the DI graph expect to see. I want these factories written against the standard Dagger and javax.inject types, so the code is readable and wires cleanly into the graph. How view models get built must not change.

Today `KeyPointViewModelFactory` implements `b<KeyPointViewModel>` and holds two `a<...>` fields, one for `Application` and one for `LoadKnowledgeNodeUseCase`. The constructor and `create` only store those handles. `newInstance` calls `get()` on the application handle and then on the use-case handle. Java evaluates arguments left to right, so the order is fixed. Every call builds a fresh `KeyPointViewModel`. Nothing about the names `b` and `a` tells a reader what they are, but the shape is plainly a factory over providers. Typing them as `dagger.internal.Factory` and `javax.inject.Provider` states that directly and matches what the graph consumes.

I could keep the short types and add small adapters between them and the standard ones. That adds a layer for no gain. Java has no type aliases either, so renaming through imports is not an option. The clean route is to swap the imports and every field, constructor, `create` and `newInstance` signature. The bodies stay as they are, so the ordering and fresh-instance behaviour described in the comment still hold. The same swap has to happen in the sibling factories: `KeyPointCardViewModelFactory`, `LoadKnowledgeNodeUseCaseFactory` and `FinishKeyPointCardUseCaseFactory`. Mixed types would otherwise stop the wiring from compiling. Whatever calls `create` probably needs a look to confirm it passes `Provider` instances. I also need to confirm the instance `get()` on this class still lines up with the new field types.

A test should pin down three things. First, `newInstance` reads the `Application` provider before the use-case provider. Second, if the first `get()` throws, the second is never read. Third, two calls return distinct view models. It should also check that `create` stores the providers without calling `get()` on either one.